The around-store screen's tests only cover area filtering. Nothing checks what a customer sees once the phone has been located. When the location service has found the customer, choosing the score sort should list the best-rated shops first. The location bar should also show the customer's street address. Both behaviours need test coverage so regressions are caught.

The existing AroundStoreTest cases drive the screen through the area filter. For example, one picks an area and waits until only "悦澜金鸡湖店" remains, with area_tv reading "金鸡湖". None of them exercises the path where the GPS service has produced a location. That is the path that fills in the city and probably the address bar and distance-based data. I want a small helper that grants ACCESS_FINE_LOCATION and starts BDGpsService through Robolectric. It then waits until MNJBaseApplication.getSelectCity() is non-null and only after that opens AroundStoreActivity. Starting the activity before the city is set would race the location callback and make the tests flaky. That is why the wait sits inside the helper rather than in each test.

With that helper, one test waits for all four shops, opens the sort popup from sort_fl and taps score_sort. It then pins the exact order "悦澜观前店", "悦澜石路店", "悦澜金鸡湖店", "悦澜人民路店". Another asserts that tv_location reads "江苏省苏州市姑苏区人民路1号". Both depend on the fake location and the shop fixtures matching these values, so the test data probably needs to be checked or adjusted alongside.